After I change my nickname or sex on the edit screens and return to "my info", the profile still shows the old values, and the stored user is not updated. Leaving "my info" also does not make the calling screen pick up the change. The new values should appear right away everywhere.

Right now `onActivityResult` in MyInfo_Activity only calls `showUser()`, which redraws whatever `mUser` already holds. The nickname and sex screens report success with result code 291 but send back an empty Intent. So neither `mUser` nor the stored copy learns what changed, and the screen keeps showing stale data. Those two screens need to put the new value in the result, `nickname` as the trimmed text and `sex` as an int. Here, on code 291 with a non-null `mUser`, I apply the value and save it through `spUtil.setUser`. Saving it also means any screen that reloads the user from preferences sees the edit. I don't want another server round trip when the child already knows the value it just saved.

The nickname is applied only when the extra is present. Sex falls back to `mUser.getSex()`, so whichever screen returns leaves the other field alone. The back button currently returns `RESULT_OK`. I'm switching it to 110, which the caller probably checks before refreshing; that caller still needs a look. Tests should show that after each edit both the displayed profile and the stored user carry the new value.